The catalog model in app.catalog2 has been renamed: the item type, a section's list of items, and an item's type and its ordering value now go by different names. The use case that builds the trending and upcoming catalogue list for a store still uses the old names, so it no longer builds. The store page's view model and its tests now expect the new item type. The use case should work against the renamed model and keep its behaviour: magazines left out, items in type order, items without a type first.

Today GetTrendingAndUpcomingCatalogsUseCase asks TrendingCatalogsInteractor for the sections of a catalog id. It drops sections whose typeCatalog is CatalogsType.MAGAZINE and flattens each remaining section's catalogList. It then sorts the items with CatalogTypeComparator, which compares type?.sortOrder() through compareValues. A failure from the interactor is passed on unchanged, and no sections gives an empty success. None of that logic needs to change. What is broken is the vocabulary: the model now exposes CatalogsItem instead of CatalogItem, listCatalog on the section, and catalogType with a position value on the item.

I am keeping the change to a straight rename. I will move the generic parameter of SuspendUnaryFunction, the return type, the comparator's type, the flatMap source and the compared value over to the new names. I could also rework the comparator, for example with compareBy, but compareValues already ranks null below any value. Because sortedWith is stable, equal positions keep their section order. So items without a type still come first, and orders 2, null, 1 still become null, 1, 2. That behaviour is exactly what the comments document, so I leave it alone. One thing still needs a look: I need to confirm that position is comparable and carries the same meaning sortOrder() did, since the order depends on it.

The callers must use the new type too. The store page's view model imports CatalogsItem, and its new test feeds this use case. A unit test here should pin down four things: magazines are excluded, untyped items come first, ties keep their section order, and a failure from the interactor passes through unchanged.